In the member card fragment's barcode-drawing code, the text that gets encoded sits in a local variable named just `s`. That variable is padded for Codabar and then passed to the bitmap generator twice, so a one-letter name makes the logic hard to follow. Please give it a descriptive name so the barcode-generation block reads clearly. Behaviour must stay exactly as it is.

At present the code formats the member number into a seven-digit zero-padded string, `formattedNumber`, and copies it into a local `s`. For the "2" format case, `s` is reassigned through `padCodabarText`, because Codabar needs an A–D character at the start and end. `s` is then handed to `createBarcodeBitmap` with the chosen format. If that returns null, the code retries with CODE_128 using the same `s`. The name hides that this is the payload actually being encoded, as distinct from `formattedNumber`. That distinction matters: after Codabar padding, the two strings differ.

I'll rename `s` to `barcodeText` at its declaration, at the Codabar reassignment and at both `createBarcodeBitmap` calls. I considered dropping the copy and using `formattedNumber` directly. But `formattedNumber` is assigned outside this local scope and may be read elsewhere, so mutating it with padding could change other behaviour. Keeping a separate local is the safe choice. I must make sure no `s` reference remains in the block, or the compile will fail. Nothing else in the file should need to change. No new test is needed. Any existing checks on barcode output, including the Codabar padding and the CODE_128 fallback, should pass unchanged.